Naming in CovernoActivity is inconsistent with the rest of the app. The field that holds the ApiClient is called apiService, although it is a client and other screens are moving toward one name for the same thing. The survey-launch code also copies the language code into a second local before using it. The names should line up across activities and the redundant copy should go, so the code is easier to read and search. Behaviour must not change.

Today CovernoActivity keeps its ApiClient in a public field named apiService. It creates it in initViews with new ApiClient(0) and uses it only in the network-connected branch that calls getApi().getSurveyByCover(stateCode, coverNo, callback). Other activities, such as PTOPilgrimNameActivity, are moving their ApiClient fields to the name apiClient. I rename this one the same way so one name means one thing across screens. The field is public, so before renaming I still need to search the project for any outside reference to CovernoActivity's apiService. That could be an adapter or a subclass. I expect none, but I have to confirm it, or the build breaks.

In the survey-launch path, langCode is set (to "ar" in one branch) and then copied into a final local, languageCode, which is only passed as the "language" extra. Nothing anonymous captures it there, so the copy does nothing. Putting langCode straight into the extra gives the same value. It also leaves the passportno extra, the request code 200 and the onActivityResult handling unchanged. A test should check that SurveyActivity still receives the same "language" and "passportno" extras for each language choice. It should also check that the cover lookup still calls getSurveyByCover with the same stateCode and coverNo when the network is connected.